The default health probe class for agents has an unclear name (HealthProbe2, with agents still referring to CommandHealthProbe), and the Gemini agent's effort-level property reads awkwardly as fallbackEffortList. Give both clear, consistent names across all agents so the code is easier to follow.

GeminiAgent, along with CursorAgent, OpenCodeAgent and NoModesAgentC, defaults its probe to CommandHealthProbe with a 20-second timeout. The probe implementation itself is declared as HealthProbe2, and that name says nothing about what it does: it runs a process through a ProcessRunner with a timeout. I am renaming it to ProcessHealthProbe, so every agent that builds the default probe has to switch to the new name. Otherwise the constructors stop compiling. Gemini also overrides fallbackEffortList. I am shortening that to fallbackEfforts, which means the declaration in AcpAgentProvider and every other override and caller probably need the same rename. I still need to look for those.

The KDoc on GeminiAgent refers to [fallbackEffortList], so it has to follow the rename or the link breaks. The effort list itself stays low, medium, high, xhigh, max. The 20-second timeout stays too. Behaviour should be unchanged, so the main check is that the build compiles. Existing tests that construct these agents with their default probe, or read their effort lists, should keep passing. Any test that refers to the old names needs updating as well.